On the weight progress screen, two things go wrong. If no start or end date is set when weight records are loaded, the loading indicator appears and never goes away. When some records have no weight value, tapping a point on the chart can open the details (and photo) of a different record, because points and records drift out of step. The loading indicator should appear only while something is actually loading, and each chart point should open its own record.

In loadWeightRecords, showLoading runs first, and then the method returns early when startDate or endDate is empty. On that path hideLoading is never called, so the spinner stays up. The simple fix is to call showLoading only after the date check passes, right before the request is sent, and to update the comment. I prefer this to calling hideLoading before the early return because nothing should flash on screen when nothing is loaded. photoUrls.clear() still runs first, so the stale photo list is cleared either way. A test should cover an empty date range: the indicator should never be shown.

In buildChartPoints, the shared records list is reversed in place, and records with an empty weight are skipped with continue. The chart tap handler uses pointIndex to look up records.get(pointIndex), so after any skip it reads the wrong record. I could map point indexes back to record indexes. But since the list is already changed in place and the handlers depend on its order, it is simpler to remove the weightless records there, using remove(i--) so the loop does not skip the next element. Records and points then match one to one. Records with a missing or out-of-range date still land on x = 0 but stay in the list, so the indexes still line up. A test should use a mix of empty and non-empty weights and check that tapping the nth point opens the nth weighted record.